The recipient suggestion class no longer matches the current contact model. The accessors it uses to read a person's first network entry and a contact target's search label have been renamed, so it fails to build. Writing a suggestion to a Parcel when its cached context or display maps are filled also goes through the wrong iterator type. Suggestions should again build, pick their primary email or phone and their search label from the right model fields, and survive parcelling with non-empty caches. Suggestions are passed between components, so any failure here breaks the recipient picker.

Today the constructor takes the primary `Name` from `getNetworkFields()[0].getFields()`. It uses `primary` to set `detail`, and sets `detailType` to 1 for email and 2 for phone. `updateSearchLabel` reads `getMetadata().getSearchLabel()` and sets `searchLabel` to null when the target, its metadata or that label is missing or empty. In `writeToParcel`, each cached map writes -1 when it is null. Otherwise it writes the size and walks the entry set of an `ImmutableSet` through an iterator cast to `ClientConfigIterable`.

The model has moved on. The entries under a network field are now reached through `getRecipients()`, and the metadata's label is now `getAlias()`. The related factory is being switched from `getDisplayName`/`getUrl` to `getTitle`/`getToken` in the same way. The iterator cast is a separate problem. A Guava `ImmutableSet` hands back an `UnmodifiableIterator`, and what `ClientConfigIterable` is here is unclear. It is probably not the iterator's runtime type, so parcelling a suggestion with filled caches likely throws a class cast error. Casting to `UnmodifiableIterator`, which needs the Guava import, matches what the set actually returns.

I am keeping the fix narrow: rename the accessors and correct the cast, without reworking the surrounding logic. The guards stay the same. The constructor still requires at least one network field and a non-empty recipient list before it indexes element 0. The search label still falls back to null for a null target, null metadata or an empty alias. I could drop the cast entirely and keep the plain `Iterator`. I would rather keep the shape consistent with the rest of the parcel code and only make the type correct.

Other callers of `getFields()` on network fields or of `getSearchLabel()` probably exist elsewhere and still need a look. Tests should pin down several behaviours. A person whose first recipient is an email gets `detailType` 1, and a phone gets 2. A target whose alias is empty or absent gets a null `searchLabel`. Writing a suggestion with non-empty cached contexts and displays to a Parcel and reading it back keeps every key and value. Null caches still round-trip as null.